Code that reads offline ads casts the first entry of `adModuleInfoBean.getAdInfoList()` to `AdInfoBean` every time it checks the icon or stores the entry. Across several screens these casts are noise: they clutter the null/icon checks and keep an otherwise unneeded import. The ad-handling code should read the entry directly, and the behaviour should stay exactly the same.

In the sticker detail activity, the offline-ad branch checks that the ad info list is non-null, that it is non-empty and that its first element is non-null. It then casts that element to `AdInfoBean` to test `getIcon() != null`, and casts it again to build a `FillerAdWrapper`. The same double cast appears in the lottery wheel activity, in `StorePage` and in the filter details screen. These casts only make sense if `getAdInfoList()` used to return a raw or loosely typed list. I'm working on the premise that it now returns a list whose elements are already `AdInfoBean` (probably `List<AdInfoBean>`). That still needs confirming in `AdModuleInfoBean` before I drop anything, because otherwise the call sites won't compile.

If that holds, I remove the casts at every call site rather than adding a typed helper, since the list type already carries the information. With no cast left, the `AdInfoBean` import in this file becomes unused, so it goes too. The guard conditions and the order of checks stay as they are, including the null check on the first element before `getIcon()`. A test should pin down that an ad whose first entry has a null icon still produces no wrapper, and that an ad whose first entry has an icon does produce one.